The base fragment's guarded "go back" helper has the unclear name `navigateUp2`. That name says nothing about how it differs from the NavController's own `navigateUp`, and readers of dialog callbacks and fragments keep stumbling over it. Give it a plain name. Behaviour must not change: the helper should still skip navigation once the fragment is detached.

In `NDBaseFragment`, `navigateUp2` calls `findNavController().navigateUp()` only when `isAdded` is true. That check avoids a failure when a dialog callback fires after the fragment has detached. The "2" suffix carries no meaning. I'll rename it to `navigateUp`, which matches the nav call it wraps and sits next to the similar guarded `navigate` wrapper that uses `NavigationHelper.navigateSafely`. I'm keeping it as a method on the base class rather than having callers call `findNavController().navigateUp()` themselves. Inlining would spread the `isAdded` guard across every callback or drop it.

Fragment has no `navigateUp` member of its own, so I don't expect a shadowing problem, though I should check that no subclass already declares one. Every caller has to move to the new name in the same change, or the build breaks. That covers this dialog callback class and the other scan, Wi-Fi, ECN, B-route config, password, sign-in, dealer and ethernet handlers. A test should confirm that calling it on a detached fragment does nothing and that calling it on an attached one pops the back stack.